The start-screen test launches the app's launcher activity on a first run and writes target/start-screen.png for the README. It runs with no API server behind it. It should run against a local stub API server, so whatever the launcher asks the network for gets a controlled answer.

StartScreenTest builds the manifest's launcher activity under Robolectric with native graphics. It checks the app name and the first-run privacy dialog, then renders the screen to target/start-screen.png. Nothing in the test supplies an API backend. The launcher path probably starts network calls, and then the outcome and the screenshot hang on a server the test does not control. Starting a stub inside the test method would only cover that one method, and it would need manual teardown. A JUnit rule, a StubServer field marked @Rule, starts the server before each test and stops it after, including when the test fails.

The class comment should say the stub server is up, since that is now part of what the screen shows. StubServer itself, and how the app finds the stub's address, still need a look. The test should still pin down the app name, the privacy dialog on first run and the written PNG.